Two stale-row problems affect the bookmark and recent lists. First, if every bookmark is removed somewhere else (for example from the E-Digest list) and the user comes back, the screen says there are no bookmarks but still shows the old rows underneath. Second, in the shared list adapter, a recycled row that once held an item without a thumbnail keeps its image area hidden even after it is rebound to an item that has one. Rows should always match their current items, and regression tests should pin both cases.

In BookmarkActivity, onResume rebuilds the query every time. When the id store for QuestionRecent, the chapter bookmarks or QuestionBookmark is empty, it only sets countTextView to no_bookmark and sends no request. The adapter already attached to questionRecyclerView is left in place. So after pause and resume with an emptied store, the text says nothing is bookmarked while the earlier rows stay visible. The straightforward fix is to clear the list in each empty branch. Setting the adapter to null is simplest because the attached adapter is dropped rather than emptied, and a later non-empty resume builds a fresh one after its request anyway.

CommonAdapter.onBindViewHolder hides the thumbnail's grandparent when getThumbnail() is empty, which lets the description use the full row. The non-empty branch only loads the image with Picasso and never sets visibility back. A holder that was hidden for a thumbnail-less item stays GONE when it is reused for an item with a thumbnail. The fix is to make that branch set the grandparent to VISIBLE before loading. Each branch then sets visibility explicitly, so the result no longer depends on what the row held before.

In BookmarkTest I want a test that covers both cases. For the first, it bookmarks question 3 and builds the activity through an ActivityController with the QuestionBookmark extras. It waits for "Count 1", removes the bookmark, and runs pause and resume. Then it checks for the no-bookmark text and that rows() on questionRecyclerView is empty. For the second, it sets a CommonAdapter of Question on that same list, with one item that has no videos, and lays it out once so that row's thumbnail area is hidden. It then calls updateResults with an item carrying a youtubeUrl video and checks that the thumbnail's grandparent is VISIBLE again. This assumes that Question derives its thumbnail from its videos, which I should confirm.

A related issue is that SingleQuestionAdapter reads its bookmark set once in the constructor, so a rebound row can show an outdated icon. Reading the set again in onBindViewHolder fixes that, and ContentTest can check that the icon survives notifyDataSetChanged.